Search-results callbacks are split across two overlapping contracts on SearchResultsActivity. The adapter's loader row implements the older response callback, with generic onResponse/onError methods, while delivery code elsewhere already works with a result callback. Please consolidate on a single, clearly named callback contract so that the loader row, the adapter's request-events interface and the delivery code all agree. This keeps results and errors reaching the loader row reliably.

Right now DefaultLoaderViewHolder implements SearchResultsActivity.SearchResultsResponseAdapterCallBack and overrides onResponse and onError. onResponse only switches the row to the no-results state for a null or empty array, because non-empty results come in through submitList and replace the row. onError hides the progress bar and the no-results view and sets up the retry action. TrainSearchAdapterRequestEvents.setAdapterCallBack also takes the old type. Meanwhile RouteArrayConsumer casts its argument to SearchResultsActivity.ResultCallback and currently hands it to a ResultsDelivery helper. Two callback types for one job invite mismatched casts. I want one contract, ResultCallback, with onResultsLoaded and onResultError, so the consumer can call onResultsLoaded directly and not go through the indirection.

In this adapter the holder switches its implemented interface, the two overrides are renamed while their bodies stay the same, and setAdapterCallBack's parameter type changes. I'm not adding an adapter or bridge from the old interface, because keeping both around is the duplication I'm trying to remove. The activity still needs a look: it has to declare ResultCallback with exactly these two signatures and call the new method names, and ResultsDelivery and the old interface should probably go once nothing uses them. A test should check that an empty or null array from the consumer puts the loader row into the no-results state, and that an error shows the retry action and hides the progress bar.